Several of our dialogs use names that hide what the values mean, which makes them hard to review and easy to misuse. The question picker takes a "pages" argument that is really the 0-based index of the current question. Its grid gaps are called "vgp" and "hgp". Lambdas and locals elsewhere use names like "b", "w", "h", "dlg", "key" and "e", or declare parameters they never use. One dialog also has an empty companion object. Please give these clear, descriptive names and remove the dead bits. Nothing a user sees or does should change.

In SelectQuestionDialog, the lazily read `pages` value is used only as a 0-based index. It is passed to `adapter.setSelectedValue` as `pages + 1` because items are numbered from 1. `show` writes the same value into the bundle. So `currentIndex` is the honest name for the property, its reader and the `show` parameter, and the comment should say the same. The gaps are dp(15) and dp(20), passed to GridSpacingItemDecoration in the order 20 then 15. I want to call them `columnGap` and `rowGap` and keep that order and those values exactly. Before I trust the new names, I still need to check that the constructor's first parameter really is the row spacing. The item click lambda ignores its adapter and view, so those become `_`, and `pos` becomes `position`.

I'm applying the same treatment to the other dialogs. In ResourceTypeDialog the screen size locals, the window `layoutParams` and `dragHelper` get clearer names. LoadingDialogShower's builder local and LoadingDialog's key listener parameters get clearer names too, and the unused dialog becomes `_`. MessageBoardDialog loses its empty `companion object`. Before deleting it, I should check that nothing refers to `MessageBoardDialog.Companion` or adds extensions to it.

Everything here is meant to be a pure rename. Besides the empty companion object, the one place that can reach callers is the `show` parameter, renamed from `pages` to `currentIndex`. Any Kotlin caller that passes it as a named argument will stop compiling, so I need to search the call sites. Positional and Java callers are unaffected.

A test should confirm that behavior is unchanged. For the picker, the preselected item should equal the index passed plus one, and a click should forward the position to the listener and dismiss. For LoadingDialog, back on ACTION_UP should call onCancel and consume the event. When no onCancel is set, the listener should return false.